The item registration code wraps registry lookups in explicit casts it doesn't need, such as casting `ModEffects.HAPPINESS.get()` to `MobEffect` when building the happiness food effects. It also imports a type only to support those casts. This clutters the code and hides the real types. The wanted outcome is clean, cast-free lookups that behave exactly as they do now.

In `ModItems`, the two food property builders, with nutrition 5 and 10, each attach a 12_000-tick effect built from `new MobEffectInstance((MobEffect) ModEffects.HAPPINESS.get(), 12_000)`. The `MobEffect` import exists only for that cast. If `HAPPINESS` is a registry object typed on a `MobEffect` subtype, `get()` already returns something the `MobEffectInstance` constructor accepts, so the cast does nothing. I'm probably right about how `HAPPINESS` is declared, but I'll confirm its generic type before dropping the cast. If it were declared more loosely, removing the cast would not compile.

Removing both casts and the unused import is the whole change to this file. The same cleanup fits the sound event casts in `FoodPermitItem` and the `ItemLike` casts in `ModCreativeTabs`, so I'll do those at the same time to keep the pattern consistent. The effect probability of 1.0F and the always-edible flag stay untouched. Nothing about runtime behaviour changes, so a clean compile is the main check. A quick test that eating either food still applies the happiness effect for 12_000 ticks would pin it down.